A deeplink currently opens any extracted link in the bridge web view through the message center plugin, wherever that link points. Only the web app's own pages, served from the message center's host over https, should open there. Other links should not open in it.

Today RouteHandler pulls a link out of the incoming deeplink. If that link is non-null, it looks up the registered MessageCenterPlugin and hands the link to it. Nothing checks where the link points, so any address ends up in the bridge web view. I want to add one condition before that hand-off. The link must start with "https://" plus the host of ApiUrls.messageCenterUrl plus a slash. I take the host from ApiUrls rather than writing it into this code, so the check follows whatever environment the app is configured for.

I could parse the link with Uri and compare hosts. A single prefix check does more in one step, though. It fixes the scheme to https. The trailing slash keeps a longer host that merely begins with the same name from matching. The cost is that a bare link with no path after the host, an http link, or a link with an explicit port will now be rejected. Those links probably fall into whatever path a null link takes, and that path still needs a look.

Tests should check four cases. A page on the message center host reaches the plugin. A link to another host does not. A lookalike host that only starts with the same name does not. An http link does not.